The hand-written Parcelable readers in the search models read nested objects such as EchoedSearchRetrieveRequest through that type's CREATOR field, which Kotlin code probably can no longer reference directly for these types. Nested objects should still be read back correctly, without any change to the parcel layout.

Today SRUResponse's creator reads an int flag. If the flag is 0 it yields null. Otherwise it calls EchoedSearchRetrieveRequest.CREATOR.createFromParcel on the parcel. The same pattern reads ExtraRecordData in Record and ItemSearchDocument in RecordData. The nested types are probably generated with @Parcelize, so their CREATOR exists only in the compiled class and Kotlin source cannot resolve it. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which is meant for exactly this case.

One other approach would be parcel.readParcelable. I won't use it because it expects a class name, so it would change the layout that writeToParcel produces. The comment requires the read order to mirror writeToParcel. Keeping the int presence flag and swapping only the creator lookup leaves the byte layout unchanged. That means writeToParcel needs no change, though it still needs a look to confirm it writes these fields in a matching way. Any other model with the same CREATOR reference needs the same treatment. A test should round-trip each model through a Parcel, once with the nested object present and once with it null, and check that the fields after it, such as numberOfRecords, still come back intact.